The data grid has several correctness bugs around editing, saving and exporting. Pasting a large BIGINT value loses precision. Rows deleted in one save are deleted again on the next save or preview. An insert with no column values shows an error but the save still looks as if it finished. Reloading closes the wrong server result set. JSON export can write stray commas and badly escaped strings. The text-table export prints its first page twice. Referencing columns should show the referenced values in the row view. Each of these should behave correctly.

These are separate faults in the same view, so I'm handling them together. I'll start with paste and row building. The paste handler turns every numeric type, BIGINT included, into a Double. A long identifier above 2^53 comes back rounded, and the update then writes the wrong key. BIGINT should be parsed with Long.parseLong, and the other numeric types stay on Double. Empty or unparsable text still becomes null. When the row is built into ColumnValue objects, a column with refColumnNames currently shows only its own raw cell. It should show the referenced columns' values joined as "(a,b)", looked up by name in the same column list. A missing column or a null value becomes an empty string. In the current-row path, the starting columnIndex is 1 and is then clamped with Math.min against the first selected column. I'm changing that default to 0 so the row view no longer starts from 1 and skips the first column.

The reload bug is a timing problem. The thenAccept callback reads the rsId field, and by then the new load has probably already replaced it. So we close the result set we just opened and leak the old one. I'll capture rsId in a local before the async work starts, and both the null check and closeResultSet will use that local. A null id still means the earlier first page held everything, so there is nothing to close.

Saving has two issues. TableChangeInfo is given removedItemList itself, and nothing ever empties it. Every later save or preview therefore re-issues the deletes. After the delete loop finishes, I'll take a copy of info.removedItemList and remove those rows from removedItemList on the FX thread. Using a copy means rows queued for deletion while the save runs are not lost. If any delete throws first, the list is left alone, so nothing is dropped silently. For an insert with no parameters, the code currently fires a MessageEvent and returns. That ends the task normally, which probably reads as success and skips all remaining work. Throwing ValidationException routes it through the same failure path as the other validation errors.

JSON export breaks on empty pages. Each page after the first prints a separating comma before its rows, so an empty page leaves a dangling comma and the JSON is invalid. Returning early when rows is empty fixes that. The inline escaping is also fragile. It relies on a replacement placeholder, and it never properly escapes backslashes or control characters other than CR and LF. I'll use escapeJsonStringForBulk instead; I still need to confirm that this helper covers backslash, quote and the other control characters.

In the text-table export, the first pass computes widths and writes the first page once the header is out. The second pass only waits for headerWritten and then writes every page, including the first one again. A firstPageSkipped flag lets the second pass drop exactly one page after the header. I need to check that exportData calls the second consumer for the first page too, which is what the duplication suggests.

Tests should cover the following:
- Pasting "9007199254740993" into a BIGINT cell keeps the exact Long.
- Two saves after a single delete issue only one DELETE.
- An all-empty inserted row makes the save fail, not succeed.
- A reload closes the previous result set id.
- A JSON export containing an empty page still parses, with quotes and backslashes round-tripping.
- A multi-page text export contains each row once.